HttpClient2 still declares its media types and request bodies with the opaque types WV and ee0 imported from app.core, even though it already builds okhttp3 Requests. Readers can't tell what these fields and parameters are without digging into app.core, and the class doesn't read as the OkHttp code it really is. Related networking classes are being moved to the real okhttp3 type names at the same time. HttpClient2 should use OkHttp's own media-type and request-body types throughout, while its request-building behaviour stays exactly as it is.

Today HttpClient2 keeps two static media types, JSON_MEDIA_TYPE and PROTOBUF_MEDIA_TYPE, typed as WV and produced by StreamHandle.parse. It builds request bodies through ee0.create. requestProtobuf wraps the byte array with the protobuf type. The JSON request path serialises netRequest.getBody() with Gson and wraps the result with the JSON type. Both paths then hand the body to buildRequestType. Per its comment, that method makes type 0 a GET with no body and type 1 a POST when the body is non-null, and leaves the method untouched for anything else. The logic is fine. The trouble is only that WV and ee0 are unclear names standing in for okhttp3.MediaType and okhttp3.RequestBody, and the same class already imports okhttp3.Request.

My plan is to swap those two imports for okhttp3.MediaType and okhttp3.RequestBody. I'll retype the two constants, the buildRequestType parameter and the two local variables to match, and call RequestBody.create with the same argument order, content first and media type second. I'll keep StreamHandle.parse as the factory for now. It is probably a wrapper around MediaType parsing, and I need to confirm its return type is compatible, or the constant declarations won't compile. The same check applies to create(byte[], MediaType) and create(String, MediaType): the overloads must exist with that parameter order on whatever RequestBody resolves to. Rewriting everything through okhttp's Kotlin extension helpers would widen the change for no gain, so I'm not doing that.

The edge cases stay as they are. The JSON body is still serialised even for GET and then dropped. A protobuf body on a GET is still ignored, and a POST with a null body still leaves the method alone. I'm not touching the Qr import or the other app.core references in this class. The neighbouring classes, HttpLoggingInterceptor, RoadNetwork, FileImpl and RetrofitClient, are moving from WV, ee0, LG and C20 to okhttp3 names in the same sweep. They need to agree on the types, or values passed between them will stop type-checking. Other callers of HttpClient2 probably aren't affected, because only private members change type.

A test should pin down three things. A protobuf request of type 1 should go out as POST with content type "application/x-protobuf" and the exact bytes. A JSON request of type 1 should carry the Gson output under "application/json; charset=utf-8". A type 0 request should be a GET with no body.